The second parameter of the name-writing method in the homepage button settings window is called 页码 ("page number"). It is really the last index in bin192 that the name may fill. The misleading name makes the shared write cursor i and the slot bounds hard to follow, and a caller could easily pass a page number when an end index is needed. The parameter and the comments that refer to it should say what the value is. The write behaviour must stay exactly as it is. Other windows with their own copies of this method are getting the same kind of rename.

Today 名称定义(String 名称, int 页码) walks the characters of 名称 with j and moves the shared field i forward, writing into bin192 until i is no longer below 页码. The loop guard checks i < 页码. A second check of the same form drops a two-byte GBK character that would not fit, so it never writes past the bound. The comments already explain that one call covers indices i+1 up to that bound and give the worked example with 10 and 20. The only problem is the name: 页码 reads as "page number", but the value is an inclusive end position for the cursor.

I am going to rename the parameter to 结束位置 ("end position") and update every comment that mentions it, including the note that the second byte at i+1 is at most the bound. I'm not changing the logic. I considered also renaming the cursor or restructuring the loop. Other windows with copies of this method mostly get the same cleanup, one of them also renaming its local character index. But here j is already clear, and changing the arithmetic would risk the dropped-character edge cases. Those cases are: entering with i already at or past the bound writes nothing, extra characters are silently dropped, and a two-byte character at the last slot leaves that slot 0.

Java parameter names are not part of the call contract, so callers need no change. A quick search for reflective or name-based uses is still worth doing. A test should fill bin192 in consecutive calls, for example bounds 10 then 20 starting from i=0, with ASCII and GBK names. It should check that the byte contents and the final i are the same before and after the rename, including a two-byte character placed at the final slot.